In the top-client reports, user names are read from the raw row maps with a verbose null-check ternary that calls the map lookup twice. Tidy this into a single, clearer null-tolerant read. Missing names must still end up as null, so the existing unknown-label fallback keeps working.

In TopClientAppControlReport, each user row is a HashMap, and the name is read as userAppMap.get("name") == null ? null : userAppMap.get("name").toString(). That looks up the key twice and is harder to read than it needs to be. Right after it, a null or blank name is replaced with the localized "report.label.unknown" label. TopClientReport has the same pattern in two places. I want one idiom for all three. Objects.toString(value, null) gives exactly the old behaviour: null when the value is null, otherwise value.toString(). I pass null as the default rather than an empty string or the unknown label. That way the null check and the trim check after it stay the single place where the fallback is decided.

The change needs the java.util.Objects import in each file. The type field in TopClientReport still calls toString() directly, and I leave it alone because it is not part of this cleanup. A test should pin down four cases: a missing name, an absent key and a blank name all still get the unknown label, and a non-string name value still comes out as its toString() form.